The listener classes wired up in SectionLifecycleModule have names that don't say what they do. ShutdownHandler re-enters the module's section, and ReleaseHandler calls leaveSection. The field screenListener is just as vague. Readers have to open each class to learn its effect, which makes the event wiring hard to follow. Names should describe the action each listener performs.

Right now SectionLifecycleModule builds three listeners. sectionEnterListener is a SectionEventListener. sectionLeaveListener is a ReleaseHandler registered for SessionEndEvent. screenListener is a ShutdownHandler registered for AppStartEvent. By their own doc comments, ShutdownHandler re-enters the owner's section on any event, and ReleaseHandler forwards any event to leaveSection. A "shutdown" handler firing on app start is actively misleading. So I'll rename the classes to ReenterSectionHandler and LeaveSectionHandler, after the owner action each one triggers. I won't name them after the events they happen to be registered for, because neither class inspects its event.

The field screenListener becomes reenterListener. Its addListener call in the start path and its removeListener call in onDestroy must both follow, so registration and teardown stay paired. The two listener files get renamed to match their classes. No behaviour changes. The handlers are package-private, but any other references in the package still need a look. Existing tests should still pass. A useful check is that after onDestroy, none of the three listeners remains registered.